The VOD player's play-history saving borrows a static helper from the feed player's view model, so the two players are tied together. Both players should record play history through one shared place, with the same behavior as now: skip it when history is off, send the heartbeat, keep one local row per album.

Right now NBVodPlayerVM.insertOrUpdatePlayHistory calls the static NBFeedPlayerVM.savePlayHistory. That helper returns early when NBSetting.isPlayWithoutHistory() is set. Otherwise it fires playHistoryHeartbeat and, on the common executor, looks up the album's row and either updates it (reusing the id) or inserts a new one. Its own doc comment already says it works "as HistoryRecorder.recordPlayHistory does". So the same logic probably lives in HistoryRecorder too, and reaching into another view model's static for it is the wrong dependency.

I'll have both view models delegate to HistoryRecorder.INSTANCE.recordPlayHistory. I'll also drop the static from NBFeedPlayerVM instead of keeping it as a thin wrapper, so nothing else can grow a dependency on it. That means I still need to look for other callers of savePlayHistory before deleting it. I also need to confirm that recordPlayHistory really matches on every point: the history-off check, the heartbeat, and the per-album upsert. A test should check three things. No heartbeat and no row when history is off. One row per album after repeated plays. The heartbeat fires with the params it is given.